The download service can freeze the app. When more start requests pile up than its fixed-size waiting list can hold, the next start blocks the main thread. Separately, a start with no intent or no user name shows an error toast but does not stop the service properly. Without a user name it also carries on handling the request. Starts should never block, and a bad start should end the service cleanly.

At present `pendingQueue` is an `ArrayBlockingQueue` with a capacity of 8. If the code puts items into it with a blocking call on the main thread, the ninth start waits forever. That can happen when queued rows are deleted but stay in the queue, or when many starts arrive at the download limit. I want to switch to an unbounded `LinkedBlockingQueue` so that a start never has to wait for room. I still need to check how items are added to and taken from the queue. Adding a capacity check instead would mean dropping downloads the user asked for.

In `onStart`, the code calls `onDestroy()` directly. That only runs cleanup and does not tell the system to stop the service, so I am replacing it with `stopSelf()`. The null-user branch also falls through and keeps going with a null `userName`, so it needs a `return`. The null-intent case matters because the system restarts a killed sticky service with no intent.

Tests should check two things. First, eight extra starts made at the limit on a separate thread finish without blocking, and the waiting count reads 9. Second, a start with no user or no intent shows the toast, stops the service itself, and leaves no download tasks.